The fake search bar on the dashboard is hard to follow and maintain. It relies on opaque helper names for its styleable attributes, its data binding and its tap handling, so nobody can tell what tapping it actually does without tracing a generic click dispatcher. The view should read plainly: use the project's own styleable resource, standard data binding, and an explicit tap action that opens itinerary search from the dashboard. The user-visible behaviour stays the same, and the code becomes readable and safe to change.

Right now `FakeSearchBarView.initAttributes` reads its attributes through `StyleableIds.fakeSearchBarView`. Attribute 0 picks the plain or the pullable layout, and attribute 1 can override both. When a binding is made, it comes from `h_2.b(...)` and is stored in a `v_2` field. A `ClickDispatcher` with kind 11 is attached to `binding.e`, and then `binding.t()` is called. None of these names say what they do. The tap behaviour is the worst of them, because it is hidden behind a numeric kind inside a shared dispatcher class.

I plan to use `R.styleable.FakeSearchBarView` directly and to type the field as `ViewDataBinding`. I will inflate with `DataBindingUtil.inflate` and finish with `executePendingBindings()`. As far as I can tell, kind 11 navigates from the dashboard to itinerary search, so I will write that out inline. The listener finds the NavController from the view, casts its context to `MainActivity`, and navigates with `ActionDashboardToItinerarySearchFragment`. I am keeping `ClickDispatcher` out of this view so it no longer depends on its opaque switch.

One caveat: the listener now sits on `getRoot()`, not on the specific child `e`. I need to check that the root covers the same tap area and that no child swallows the click. The cast to `MainActivity` assumes the view only ever lives inside that activity. That probably holds for the dashboard, but I should confirm it. The styleable indices 0 and 1 must still match the declared attribute order. I also need to check that `R.styleable.FakeSearchBarView` and the action class exist in the project.

A test should check two things. First, tapping the bar navigates to the itinerary search destination. Second, the boolean attribute still chooses between the plain and pullable layouts.